The forum board screen shows the board header and its moderators but never lists the board's active users. The data is there, but it has no row to show in. Users should see a horizontal strip of active users below the moderators whenever the board has any, so they can see who is currently participating.

ActiveUserAdapter has fields for a context, the activeUsers list, an ApiRequest and a ProgressDialog, but it has no constructor that sets them. Nothing can build it in a usable state. In ForumDetailAdapter, ActiveUsersHolder is a protected no-arg stub that calls super(null). getItemCount counts only the header and, when masters is non-empty, the moderators row. getItemViewType sends every other position back to the header type. So the active users are never rendered.

I'll give ActiveUserAdapter a Context constructor. It starts with an empty ArrayList so the row can bind before data arrives, and it creates the request helper and dialog up front. The holder gets a real View constructor that finds the row's views, sets up a horizontal LinearLayoutManager like the moderators row does, and attaches the adapter. Any position past the header and the moderators row maps to type 2, and onCreateViewHolder inflates item_forumdetail_activeuser for that type. The case to test is when there are no moderators: the active users row then sits at position 1 and must still get type 2.